The featured trailer card calls shared UI pieces with named arguments that no longer match their parameter names. The two-pane aspect row, the poster image and the trailer media item builder are each called here with older labels, and other screens use different labels for the same image component. The card should keep behaving exactly as it does now: poster and video thumbnail side by side, each at its own aspect ratio, with the same tap behaviour and artwork. Its calls just need to line up with the current signatures so the project builds and naming stays consistent across screens.

Inside `FeaturedTrailer`, the `TwoAspectRow` call passes `startRatio`/`start` and `endRatio`/`end`. Both `PosterImage` calls pass `poster` and `desiredRatio`. Both calls to `setTrailerMediaItem` pass `artworkUri`. Elsewhere, `FilmPoster` already passes `aspectRatio` to `PosterImage`. The rental list adapter passes `url` and `ratio` to the same component. So callers do not agree on the names. The agreed names are probably `urlProvider`/`aspectRatio`, `ratioLeft`/`left`/`ratioRight`/`right`, and `artwork`, with `source` replacing `uri` in the builder. Because these are named arguments, any mismatch is a compile error, not a runtime one.

The fix I want is to rename the labels at each call site and nothing more. I could add aliases or overloads that accept both spellings, but that would keep the inconsistency in place. Renaming keeps every value the same. The poster still uses `AspectRatio.Poster` and the thumbnail `AspectRatio.VideoHD`, with a 4.dp corner radius and the same content descriptions. The artwork is still `urlForWidth(800F)` parsed to a `Uri`. The video URL and title are still passed by position, so their order must not change. The comment says a poster tap with no posterUrl does nothing, and that null guard stays as it is. Click tracking still runs in its own coroutine.

Both places in this file that build a trailer media item need the `artwork` rename, not just the first one. The other callers of these components and of `setTrailerMediaItem` need the same renames. I should search for any I haven't touched yet. A test should confirm that the card still lays out the poster and thumbnail at their own ratios, and that tapping the thumbnail builds a media item whose artwork comes from the 800-wide thumbnail URL.